GdprManager still expects the old AdContext wrapper, while callers elsewhere now pass a plain androidx FragmentActivity. It also decides whether ads are disabled from the GDPR status preference instead of the no-ads preference. The manager should accept the activity directly and report the correct no-ads state.

At the moment init takes an AdContext. Neighbouring classes such as AdMobInitializer and RetainedFragment are moving to androidx's FragmentActivity, so GdprManager's signature has to move with them or callers will no longer compile. There is a second problem. noAds is set from settings.preferences.gdprStatus.value, which is a different preference from the no-ads one. The new ItemObserver reads preferences.noAds.value for the same purpose. I will read noAds here too, keeping the null check on settings so that a missing settings object still leaves noAds false.

The consent store is persisted once, after privacyApplies and the other value are set. I am renaming that call from commit(false) to save(false). The store's persistence method is probably named save, but I need to confirm that. Any other callers of init that still pass AdContext need a look.

A test should check that noAds follows the noAds preference and not gdprStatus. It should also check that a second init call still does nothing once pendingHandlers is set.